The screens built on BaseOtherFragment misbehave. All of them share one `view` field, so whichever screen inflated last overwrites the others. The view hooks (`setViewRef`, `handler`, `created`) run twice every time a screen is created. When an older screen is destroyed, it clears `activeOtherFragment` even if a newer screen has already taken that slot. The icon helpers decode vector resources as rasters, which probably fails. Each screen should own its view, set itself up once, leave the active slot alone when it is not the active screen, and draw its icons reliably.

Right now `view` is a public static on BaseOtherFragment, and the comment above it admits that every `onCreateView` overwrites it. Two live subclasses, or an old instance that outlives a newer one, end up reading the other's view. `onCreateView` also calls `onViewCreated(view, bundle)` by hand, and the framework calls it again after the method returns. So `setViewRef`, `handler` and `created` run twice, and the comment only asks that they tolerate this. `activeOtherFragment` is assigned after that manual pass. `onDestroy` then nulls the slot unconditionally, so a screen torn down after its replacement registered wipes the replacement.

I am making `view` an instance field, matching what BaseFragment is getting. I am dropping the manual `onViewCreated` call so the framework's single call drives the hooks. I considered keeping the manual call and guarding it with a flag, but that leaves two entry points for no gain. This also changes the order: `activeOtherFragment` is now set before the hooks run, since the framework calls `onViewCreated` only after `onCreateView` returns. Hooks that read the slot now see this instance, which I think is the better order. `onDestroy` will clear the slot only if it still points to `this`.

In both icon builders, `BitmapFactory.decodeResource` is run on a vector drawable id. That probably returns null, so `createScaledBitmap` fails, or at best the code paints over a pointless raster. I will create a blank 50 dp square ARGB_8888 bitmap and draw the vector, bounded to the same square, onto it. BaseFragment needs the same treatment. The `BitmapFactory` import may become unused here, which I still need to check.

Subclasses that read `BaseOtherFragment.view` statically, or through another fragment, will stop compiling. I need to search for those uses and switch them to the instance field. Tests should pin down four things. Each hook runs exactly once per view creation. Two instances keep distinct views. Destroying a stale instance leaves a newer `activeOtherFragment` in place. The icon helpers return a bitmap for a vector resource instead of throwing.